The offline path conversion decides whether a file becomes a PDF, MP4 or MP3 by checking the extension against each configured list. A partial extension that only appears inside a listed one is wrongly rewritten. Only exact matches against a listed extension should be converted.

Right now OffLineUtil lowercases the extension, re-attaches it to the path, then calls contains(suffix) on PDF_FILE, MP4_FILE and MP3_FILE. Those constants are Strings, probably comma-separated lists, so contains is a substring test, not a membership test. Any suffix that appears inside the joined text matches, including one that merely overlaps the end of one entry and the start of the next. An empty suffix also matches, since every string contains "". When that happens the path is given the PDF, MP4 or MP3 suffix although the file is not of that type.

I will split each constant on "," and check exact membership with Arrays.asList(...).contains. Turning the constants into sets would avoid splitting on every call. But the constants are probably used elsewhere as Strings, so I leave them alone. I still need to check whether any entry carries spaces around the commas, because exact matching would then miss it. A test should cover three things. A listed extension in any case still maps. A suffix that is only a fragment of an entry is left unchanged. An unlisted extension passes through untouched.